The click handlers for the theme color preferences (default folder color, accent color) copy the `settings` field into throwaway locals such as `themeSettingsFragment` before using it. This adds noise with no purpose. Make the handlers read the field directly, with identical behavior.

In `FolderColorPreferenceListener.onPreferenceClick`, the method first copies `this.settings` into a local named `settings` that shadows the field. Later it copies the field again into `themeSettingsFragment`, only to call `defFolderColorPicker.show(requireContext())`. Both locals hold the same reference as the field. The method never reassigns them, so they add nothing. The local `picker` is a real alias of `settings.defFolderColorPicker` and is used for `setColors`, so I keep it. The cleanup is to drop the two redundant locals and refer to the `settings` field throughout. The title, palette choice, `setColors` call, `show` call and the `true` return all stay the same.

`AccentColorPreferenceListener` has the same pattern around `accentColorPicker`, so I make the same edit there, and other listeners probably need a look for it too. Behavior does not change, so existing tests should pass unmodified. A test, if one is wanted, should check that a click sets the picker title, loads the expected palette, shows the picker, and returns true.